StatusEvents names a plain private helper with the er_animations$ prefix, even though it is not a mixin member. The prefix makes the event handler harder to read and suggests the method was injected into another class. The helper should have an ordinary name and keep the same behaviour.

StatusEvents is a regular event class, not a mixin. Its burn handler runs only on the server side. It checks whether the entity has ERMobEffects.BURN, and if er_animations$isDodging reports the entity is dodging, it removes the effect and resets the fire ticks. The er_animations$ prefix is a convention for members merged into foreign classes through mixins, so that they don't collide with that class's names. On a private static method in our own class it does nothing except mislead. I'll rename it to isDodging and update its one caller in the same handler. Renaming only inside this class touches the least code, and since the method is private nothing outside the class can reference it.

Behaviour stays the same: the entity-patch lookup, the ServerAnimator check and the animation accessor are untouched. This fits the wider cleanup in the mixin classes. There, redundant casts on getOriginal() are dropped and a single-letter local is renamed, but the prefixed mixin members keep their prefix. A compile is enough to confirm the rename, and dodging while burning should still clear the effect.